Creating a NamedRule panel fails: the class cannot even be loaded because its static initializer throws when the stored label text is empty. It should load cleanly, even with an empty label. It should also take its label from the same string utility the other rules now use.

The static block builds `decodedName` by walking a char array in a do-while loop, XOR-ing each position with a five-step key. A do-while runs its body before it tests the bound. The literal is currently "", so `chars` has length 0, and the first pass touches `chars[0]` and throws ArrayIndexOutOfBoundsException. That surfaces as an initializer error, and every later attempt to use the class fails too. I'll turn the loop into a pre-tested while with the same condition. An empty array then skips the body, and `decodedName` becomes the interned empty string. I prefer this to an early-return guard, like the one TableMatcher gets, because the bound check then lives in one place and non-empty input behaves exactly as before.

The constructor currently calls `Strings.resolve` from `com.hp.analysis.core.util`. Other rules are moving to `com.hp.app.core.util.Strings.get`, so I'll switch the import and the call here as well. Any other callers of the old utility probably need a look too.

A test should load and construct NamedRule with the empty literal and check that nothing throws. It should also check that the label equals what `Strings.get` returns for the decoded name.